The order-details tests for the trip reminder only check that tapping "set reminder" schedules one alarm somewhere before departure, and that a fired reminder produces a notification and exactly one stored message. They never check what the user chooses or sees. The tests should pin the real behaviour. The hour and minute pickers offer the right ranges. The alarm lands exactly the chosen offset before departure, and the details confirm it. The notification says how long is left and names the train. Tapping the notification leads to a "Trip reminder" entry in the profile's messages.

Today `remindingOfTheTripSetsAnAlarmBeforeDeparture` opens the order's details, presses `button_remind`, waits for the "bottom sheet trip reminder" fragment and presses `button_set_reminder` with whatever the pickers default to. It then asserts only a single alarm, a trigger time at or before departure and still in the future, and the order id in the alarm's intent. A reminder set at the wrong offset, or pickers offering nonsense ranges, would pass. The fired-reminder test is similarly loose. It counts the notifications and reads the message rows straight from the DAO through `appComponent`, so it never looks at the notification text or at the screen a user would reach. Both tests also repeat the same open-sheet and click code, with fully qualified Android and Robolectric names inline.

I'll pull out three helpers. `openReminder` returns the sheet typed as `BottomSheetTripReminderFragment`, so I can reach its `binding` pickers. `departure` computes the order's departure in Europe/Minsk from the stub's date and time. `remind` sets the hour and minute pickers, clicks set, asserts a single scheduled alarm and returns it. Driving the pickers through `binding` instead of searching the view by id keeps the value setting direct. It still needs a check that `binding` is visible enough from the test.

For the pickers, the hours picker should start at 0 and top out at the whole hours left, capped at 23. Whole hours left can tick over while the sheet opens, so I measure hours-left before and after opening. I accept a maximum anywhere between the two, each capped at 23, instead of guessing an exact value. Minutes should run 0..59. Then I pick 2 h 30 min and assert the trigger time equals departure minus exactly 150 minutes, not merely "before departure". This relies on the seeded order leaving tomorrow morning, at least 6 hours out, so 2 h 30 is always selectable. I'll note that assumption in a comment. The order id must still ride in the alarm's intent under `EXTRA_ORDER_ID`. The details screen should then read "Reminder set: 2 h 30 min before departure". I wait for any text starting with "Reminder set" before asserting the full string, since the update may be asynchronous.

For the fired reminder I pick 3 h 5 min and hand the alarm's saved intent to `TripReminderBroadcastReceiver`. Then I inflate the notification's `contentView` into a `FrameLayout` and read its texts. The first should be "Departure in 3 hours 5 minutes". The second, trimmed, should be the train followed by "on the route". Station names are absent for now, because loaded orders don't carry them yet. I'll say that in a comment so the assertion doesn't look like it's pinning a gap as intended. The notification's content intent should open `TabsActivity`. From there I switch the bottom navigation to the profile, tap `btn_messages`, and expect the `MessagingFragment` recycler to hold one row. After `layoutAll`, its first text is "Trip reminder" and the next starts with "Train <train>, ". This exercises the user's path, not the DAO.

`signIn` is now imported from `shell` instead of `testing`, matching the other tests that call it, so the same import moves there too. The push-message test should also stop matching loosely. It should use a payment-reminder push and assert its own title, "Order 100456 awaits payment", plus the absence of the trip-reminder label. That way the two message kinds are told apart. `initWorkManager` still has to run before the receiver in the fired-reminder test, since the receiver probably schedules work to store the message.

The tests should pin the picker ranges, the exact trigger time for a chosen offset, the confirmation text, the notification's two lines, and the message row reached through the notification. Tolerance stays only where the clock genuinely moves, at the hours bound.